The settings screen no longer builds against the current shared code. The billing base class and its listener callbacks have new names, app updates now come from Play Core's update manager, the privacy-options check should use the consent SDK's own status, and the ad manager's network listener and the price formatter were renamed. Settings needs to follow all of that so it compiles and behaves as before: VIP is recomputed from owned purchases, prices show on both plan cards, and each row opens the right action. The yearly plan card should start the annual purchase directly.

Right now SettingActivity extends BaseSettingActivity with only the binding type. It imports UpdateManager, UpdateManagerFactory and ViewFinder from local ads and update packages, and BillingManagerBase from app.billing. Its billing listener overrides onConnecting, onPurchasedList and onInitiateFailed. It reports connectivity through AdManager.connectionListener?.onConnectionChanged. It hides the privacy row when consentInformation.getPrivacyStatus() is not 3, formats prices with PriceUtils.formatPrice, and reads info.updateAvailability as a property. None of that matches the shared code any more.

SubscriptionActivity and the new LifeTimeSubscriptionActivity show the current billing contract. It is BaseBillingManager.BillingListener with onConnected, onDisconnected, onProductsLoaded, onPurchasesUpdated, onPurchaseFailed and onError. The base activity also takes a presenter type now: LifeTimeSubscriptionActivity passes BasePresenter<?, ?> to HiltActivityBase. So in settings I replace onConnecting with empty onProductsLoaded and onConnected, rename onPurchasedList to onPurchasesUpdated, and rename onInitiateFailed to onError. I add BasePresenter<*, *> as the second type argument. The bodies stay as they are: VIP still comes from PriceUtils.containsAny against ProductSkus.allSkus, and the failure dialog is still gated by canChangeFragmentManagerState().

I could rename every local use or add thin wrapper classes in the old packages. Kotlin import aliases are simpler and keep the body readable. AppUpdateManager becomes UpdateManager, AppUpdateManagerFactory becomes UpdateManagerFactory and ViewBindings becomes ViewFinder. setDebouncedClick becomes setOnSafeClick, DarkThemeCheckedListener becomes DarkModeChangeListener, HomeClickListener becomes BlockFolderClickListener, and ClickDispatcher2 becomes HandlerOnClickListener. That way only the import block changes. Play Core's AppUpdateInfo exposes updateAvailability() as a Java method, so I call it as one and leave the literal 3 and the start-flow arguments unchanged. For privacy I compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of a magic number. That means any other status, including not-required or unknown, hides the row. The network listener becomes AdManager.networkListener?.onNetworkStateChanged, and it is still skipped when null. The price formatter becomes PriceUtils.getPrice.

The click wiring is the riskiest part. The shared listeners probably dispatch on their own class plus the integer kind, so each button has to be paired with the listener that handles that kind for SettingActivity. Back goes to ShareClickListener(this, 3), share to DialogClickListener2(this, 4) and buy to DialogActionClickListener(this, 5). I still need to check each of those against the listener classes before trusting it. For the yearly card I skip the dispatcher and call billingManager.launchBillingFlow(this, "premium_user_annual") directly. Java listeners read billingManager as a field, so it gets @JvmField. They also read a constant on the class when they first touch it, so I add DEFAULT_FLAG to the companion. This mirrors DEFAULT_VALUE and DEFAULT_FLAGS in the other two activities.

Edge cases. An empty purchase list must clear VIP, and the existing comment promises that. onProductsLoaded stays a no-op here, unlike LifeTimeSubscriptionActivity, which shows the init-failed dialog there. A missing lifetime or annual entry in productDetails leaves that price text untouched. The row-and-switch comment about DarkModeChangeListener still holds, because only the import changes.

A test should confirm the screen compiles and launches, and then pin down the following. onPurchasesUpdated with an empty list sets VIP false, and with a known SKU sets it true. The privacy row is visible only for REQUIRED. Each button reaches its intended action. btnBuy2 starts the flow for "premium_user_annual". The update flow starts only when updateAvailability() returns 3.